SydeLiaTabHelper implements and calls interfaces with unclear names: a_2 with a method a, target cast to b_2 whose field b is called through a, and a result cast to P_2 whose method e is called. A reader cannot tell what these callbacks do. The class should refer to the real analytics-logging and messaging topic-sync types by their meaningful names, and behave exactly as it does today.

Right now the helper does three jobs depending on which callback fires. As a tab strategy it configures tabs. As a_2 it forwards a(bundle) to the b field of a target cast to b_2. As an OnSuccessListener it casts the result to P_2 and calls e() only when the target, cast to FirebaseMessaging, has auto-init enabled. The other files are moving y2.b_2 to hold its logger as an AnalyticsEventLogger and the listener in c to AnalyticsEventReceiver. So the a_2 contract here is probably Crashlytics' AnalyticsEventLogger, and its single method logEvent takes a name and a nullable Bundle, not just a Bundle. I implement that interface and forward both arguments to the proxy's analyticsEventLogger. The old signature had no name, so I can't keep the one-argument form without losing data.

For the success path I use the TopicsSubscriber interface in app.route3 and call startTopicsSyncIfNecessary. The auto-init guard stays as it is, and the comment now describes the sync instead of e(). The cast contract doesn't change: each instance still serves only the callback that matches its target, and any other callback throws ClassCastException.

I still need to check that AnalyticsDeferredProxy really exposes analyticsEventLogger and that every place that builds this helper passes the right target. A test should show that logEvent passes the name and the bundle through unchanged, including a null bundle. It should also show that the sync starts only when auto-init is enabled.